In the S1 trigger selection screen, the cloud info for each sensor can end up paired with the wrong sensor. This happens when some sensors have no cloud info, or when the cloud responses come back in a different order from the sensor list. Clicking a sensor can then show another sensor's options. Clicking can also crash when a sensor's option names are missing. Each sensor's cloud info should stay matched to that sensor, and clicking a sensor with no options should do nothing instead of crashing.

Right now `mS1CloudSensorInfoList` is filled by appending whatever `getS1CloudSensorInfo` reports through `onLoad`, and null results are skipped. The existing comment admits the list can be shorter than `mS1SensorInfoList`. Since it is filled in callback order, a position in one list does not reliably refer to the same sensor in the other. Any code that looks up cloud info by a position in `mS1SensorInfoList` will then read the wrong entry, or run past the end. I want the two lists to line up by index. First I fill the cloud list with one null per sensor. Then, in each callback, I capture the sensor as a final local and set its slot at `mS1SensorInfoList.indexOf(sensor)`, skipping the write if the info is null or the index is negative. A map keyed by sensor would also work, but keeping the list means the code that reads it by index can stay as is.

Because of this, consumers now see null entries. The code that reads the cloud list for a clicked sensor probably needs a null check, which still needs a look. Also, `indexOf` relies on `equals`, and duplicate sensor objects would all map to the first match. In the click handler, `nameArray` can be null, so I guard it before checking its length against 2. Tests should cover callbacks that arrive out of order, callbacks that return null, and a click where `nameArray` is null.